Code that reads these GraphQL query responses calls them through a method named after each field, for example data.speedyParcelShopPoints().items() and then parcelshopId(), latitude(), shopName() and so on for each item. The Speedy parcel-shop model classes expose these values only as public final fields, so such callers do not compile. The Speedy, DPD, InPost, shipping-point and customer-orders response classes should all support this accessor style, with the existing fields left in place.

Today the nested Speedy response classes (Data, SpeedyParcelShopPoints and Item) hold their values in public final fields, several marked @Nullable, with lazily cached toString and hashCode values kept in transient volatile fields. Nothing lets a caller reach those values through a method, which breaks call sites written against the usual Apollo-style API. The least invasive fix is a plain getter per field, named exactly like the field, returning this.field. The fields stay public final so direct field reads keep working, and equals, hashCode, toString and marshalling are not touched. The same pattern goes into the DPD, InPost, GetShippingPoints and CustomerOrdersExt queries so every query model reads the same way.

The Speedy Item has one trap. Its shopName field is filled from the GraphQL field "name". The accessor follows the Java name, shopName(), and not the wire name, and toString and marshal keep using "name". I add accessors only for the fields callers need: speedyParcelShopPoints, items and the eight Item string fields. I do not add one for typename or totalCount, which matches the other queries' shape. The getters just return the stored reference, so null passes through unchanged, and callers still need to handle null where the field is @Nullable. A test should build each class and check that each accessor returns the same object as its field, including null, and that shopName() returns the value parsed from "name".